The upcoming-event reminder should expand to show the whole message text. Today it relies on an unclear `ic2` type, and the notification scheduler interface disagrees with its implementations. Reminders should use the standard AndroidX notification builder and build cleanly.

In `UpcomingEventReceiver` the `configure` block calls `z(ic2.c().m(eventTitle))`. The comment above it says the intent is to expand the notification to show the whole message text, but what `ic2`, `z`, `c` and `m` are is unclear. The same `ic2.e` type appears as the receiver of the builder lambda in `InAppNotificationScheduler` and both of its implementations. The interface also declares `showNotification(title, text: String, notificationId, onBuilder)` with a non-null block. The disabled and SDK schedulers override it with `message: String?`, `id`, and a nullable `configure`, so those overrides don't match the interface.

I'll make `NotificationCompat.Builder` the lambda receiver everywhere. I'll align the interface with the nullable signature the implementations and the receiver already use, and fix its doc comment. In the receiver, `setStyle(NotificationCompat.BigTextStyle().bigText(eventTitle))` says directly what the old call seems to do.

`SdkInAppNotificationScheduler` delegates to `NotificationHelper.showNotification`, so that helper has to take the same builder type. It needs to handle a null message and a null `configure`, create its channel on O and later, and apply `configure` last so the style isn't overwritten.

A test should check two things: the reminder's builder carries a `BigTextStyle` with the event title, and the disabled scheduler ignores calls.